The measurement startup tests check state through opaque one-letter fields, such as the consent controller's g, and host.m, host.c and host.i.i on the upload controller. That makes it hard to tell what a failing test means. These fields should carry descriptive names across the measurement runtime and its tests, so the startup checks read as intent. The observable behavior must stay exactly as it is.

Today the tests reach into the upload controller and consent controller through single-letter members. In MeasurementStartupTest, denied.w().g holds the app instance id. host.m is the controller's initialized flag and host.c is the UploadStorage. host.i.i is the "upload_start_time" pref on PersistedState, which DispatchTask fills from the clock when it reads 0. The names hide what each assertion guards: that consent denial leaves no instance id, that a granted start stores the service's id in both prefs and memory, and that dispatch brings storage up and stamps a start time.

I am renaming the members themselves rather than adding descriptive getters beside them, so there is no second path to drift out of sync. Because these are public fields, every reader has to move with them. That includes DispatchTask's setup sequence, PersistedState, ConsentController, including pendingValue, which aliases the same reference, MeasurementCallsTest and TaskRunnable's delegate calls. The tests should assert the same conditions as before under the new names. The partial-controller case should still pass afterward.